The team level detail screen drives its SmartRefreshLayout through calls with cryptic one-letter names: J, L, s and v. Nobody reading the code can tell what these calls do. They should read as the library's public enable and finish calls, so the paging and refresh behaviour stays clear and maintainable.

In setupRefresh the activity calls refreshLayout.J(true) and refreshLayout.L(true). After every reply, success or failure, it calls refreshLayout.s() and refreshLayout.v(). A comment even names s() and v() as if the reader should know them. From how they are used, I take J and L to enable load-more and pull-to-refresh, and s and v to end the load-more and refresh animations. The names are unclear, and code built on them breaks as soon as the library is used by its real API. So I'll switch to setEnableLoadMore(true), setEnableRefresh(true), finishLoadMore() and finishRefresh(), keeping the same order and places. That includes the error branch that steps pageIndex back before the signature and network-error early return.

The same pattern appears in the other list screens: the coupon, bill, transaction, news and earning detail pages. Those get the same mapping so they don't drift apart. The comment mentioning s() and v() probably needs updating too. A test should check that a failed page-two load both ends the spinners and steps pageIndex back down to 1.